When an ad expands, the web view is given generic layout params rather than the kind its parent container expects. The parent then probably cannot lay it out properly, losing margins or gravity or failing to cast the params. Expand should make the view fill its parent and close should bring back the exact collapsed size. Tests should check the resulting sizes.

Right now `OrmmaView.expand` saves the current layout params and swaps in a new plain `ViewGroup.LayoutParams` with MATCH_PARENT in both directions. `close` then puts the saved object back. The wrapper that hosts the view probably expects its own params subclass. A container that casts to its own type or to margin params during measure will likely throw or fall back to defaults, and any margins or gravity are lost while the view is expanded. I'd rather not ask the parent to generate fresh params, because that would still drop existing fields. Instead I'll keep the view's own params object and change only its width and height. I'll store the collapsed width and height in a small int array. That array replaces the saved params and also acts as the "is expanded" marker, so a second expand and a close without a prior expand stay no-ops, as before.

The adaptor test currently idles the looper once, after all four bridge calls, and checks only the events. It should pin the measured size after each of expand, close, hide and show. The expected sizes are 480x800 after expand and 320x50 after each of the other three. Robolectric's web view neither requests layout on new params nor draws a frame. So after each call the test has to idle the looper, force layout on the wrapper, and measure and lay it out at 480x800 itself.